The bridge web view quietly hides wiring mistakes. If no URL-loading listener is set, navigation falls back to the default; a null handler passed to registration is silently dropped; a message for an unknown handler goes to a built-in default handler, or is ignored when none exists; and a null callback response is turned into an empty string. Integration errors therefore never show up. The view should instead expect callers to wire it fully: a listener, real handlers and an explicit default handler when one is wanted. Misuse should then surface right away rather than disappear. Other helpers in the project are being brought to the same stricter contract.

Right now `BridgeWebView` guards nearly every collaborator. Its `WebViewClient` checks `onShouldOverrideUrlLoading` for null before each callback. In `shouldOverrideUrlLoading` it falls back to `super`. `registerHandler` skips null handlers. `defaultHandler` starts out as a `new DefaultHandler()`, and the dispatch code returns early if it still ends up with no handler. The callback path also replaces a null `response` with "" before `JSONObject.quote`. Each guard on its own is harmless, but together they mean a caller that forgot to set the listener or register a handler gets a page that does nothing, with no clue why.

I'm tightening this to a fail-fast contract, not adding logging around the guards. Logging would still leave a half-working view, and the same cleanup is happening in `PermissionsChecker`, `CityDataHelper` and `RA`. After the change, `defaultHandler` has no initial value. A message with no registered handler now fails at `handler.handler(...)` unless a default was set on purpose. The three `WebViewClient` callbacks call the listener unconditionally, so it has to be set before the first page load. Note that `onPageStarted` and `onPageFinished` still call `super` first, and `shouldOverrideUrlLoading` no longer does. A null handler passed to `registerHandler` is now stored. At dispatch it looks the same as a missing handler and falls through to `defaultHandler`. What `JSONObject.quote` does with a null response on this platform still needs a look; it probably yields an empty quoted string, but I won't rely on that without checking.

Every place that builds a `BridgeWebView` needs a look. Each must set the URL-loading listener before loading anything, and must set a default handler wherever pages send messages to handlers that aren't registered. Tests should check these cases: a missing listener fails on the first navigation; an unregistered handler name with no default fails; a set default handler gets unregistered messages; and an empty `callbackName` still makes no `javascript:` call.